The FeatureRow composable in the paywall card takes a parameter named stringResource, but the caller passes text that is already resolved, not a resource id. The name reads like the Compose stringResource() function and invites confusion at every call site, where it appears as stringResource = stringResource(...). The parameter should have a plain, descriptive name for displayed text, and all three paywall feature rows should keep showing the same text, icon and color.

FeatureRow currently takes stringResource: String, iconRes: Int and color: Color, and passes stringResource straight into Text. The KDoc even has to explain that the value is resolved text, not a resource id, which tells me the name is the problem. PaywallCard calls it three times, for enjoy_hd, uninterrupted_mirroring and no_ads, each with the awkward named argument stringResource = stringResource(R.string...). Inside the function body the parameter shares its name with the Compose stringResource function, so calling that function there would be confusing. I'll rename the parameter to text. That matches the Text parameter it feeds and the usual Compose convention. I considered having FeatureRow take an @StringRes Int and resolve it itself, but that changes the signature's meaning and breaks any caller passing dynamic text. A pure rename keeps the behaviour the same.

Every caller uses a named argument, so each one has to switch to text =. Within the composable, only the Text call and the KDoc mention the name. I still need to search the rest of the project for other FeatureRow callers, since a named argument would fail to compile there. Nothing changes at runtime, so a compile check plus a quick look, or a screenshot check, that the three rows render the same text, icon and color is enough.